The app-update download in UpdateManager and the offline downloads for tracks and podcasts each carry their own copy of the same loop that streams a response body to a file and reports progress. Any fix to one can miss the other. Keep one shared implementation with identical behaviour in both places.

Today UpdateManager reads the response body's contentLength. It copies byteStream into the target file with a DEFAULT_BUFFER_SIZE buffer. Each time the completed share grows by a whole percent, it calls onProgress with percent / 100f. When the length is unknown, meaning zero or negative, it reports only a final 1f. Downloader has a line-for-line copy of this block. Duplicating it risks the two drifting apart, for example if one gets a fix to progress rounding and the other doesn't.

Downloader is changing as well. I'll move the loop into an internal extension, ResponseBody.saveTo(file, onProgress), placed next to Downloader in the data.repository package. Each call site then collapses to body.saveTo(file, onProgress), and UpdateManager needs an import of saveTo. An extension on ResponseBody fits both callers, since each already holds the body inside its response use block.

The behaviour must stay exactly the same: the early null-body returns, failure handling and success results don't change. A test should check two things. With a known length, progress increases monotonically and ends at 1. With an unknown length, 1f is emitted exactly once.